In the favorite real-estate map list, removing several favorites at once sets the focus position to one past the last item, so no valid item gets focused. After a multi-removal, the focus should land on the last remaining item, or on index 0 when the list is empty.

When pkeyList holds more than one key, crntFocusPosition is set to adapter.itemCount. That is one past the last valid index, so any later code that scrolls to this position or reads the item there gets an out-of-range index. The comment says several removals "use adapter.itemCount", which describes the off-by-one rather than the intent. What is wanted is the last item, which is itemCount - 1. The single-removal branch and the default of 0 stay as they are.

A plain minus one gives -1 when every favorite is removed and the adapter ends up empty, so I clamp it with coerceAtLeast(0) to fall back to the same 0 as the default. I also reword the comment to say "the last item". Whether itemCount already reflects the removal at this point still needs a look. A test should cover removing two items from a longer list, where focus should be itemCount - 1, and removing all items, where focus should be 0.